The order list misbehaves as rows are recycled while scrolling. A status reason, or a coloured SAP-result border, from one order can show up on an unrelated order. If an order has a missing or malformed creation date, the rest of that row, such as the work center, is never filled in. Tapping a card checks the wrong order's application status, so orders can open or stay blocked wrongly. Every row and every tap should reflect only that order's own data. Bad dates should show blank, and database cursors should not leak.

In `onBindViewHolder`, only `llUserStatus` is hidden at the start of each bind. The status-reason row, `llStatusReason`, becomes visible inside the database branch, and nothing hides it again. So a recycled holder keeps showing the reason from whatever order it last displayed. The SAP-result border behaves the same way: codes "0" and "1" set a background on `llparentLayout`. The branch that only hides `llSAPsubmit` leaves that background alone, so a stale border survives recycling. I'll hide `txtStatusReason` and `llStatusReason` alongside `llUserStatus` at the top of the bind. I'll also restore the parent layout's background in that else branch.

Restoring the background needs the layout's original drawable. Hard-coding a resource would duplicate whatever the item layout declares and drift from it. Instead I'll read `llparentLayout.getBackground()` once in the `MyView` constructor, before any bind touches it, and keep it on the holder as a `Drawable`. That value always matches the inflated layout. It can be null if the layout declares no background, and `setBackground(null)` handles that correctly.

The date problem comes from `getDateTime`. When parsing fails, `recdDate` stays null and `dtFormat.format(null)` throws. A null creation date makes `parse` itself throw a NullPointerException, which the existing `ParseException` catch doesn't cover. Either exception escapes into the big try block in the bind, so `txtWorkCenter`, the status-reason text and everything after them are skipped. I'd rather fix the helper than reorder the bind. It will catch both exceptions and return an empty string when there is no date, so the row continues to bind. The comments on the method and the call site currently say the NPE is thrown; they need to describe the new contract.

The `HEAD_STATUS_REASON` lookup opens a cursor and never closes it. For an order with no matching row, `moveToFirst` returns false and `getString` throws. The outer catch swallows that, but the cursor is still leaked. I'll wrap the read in try/finally so the cursor closes on every path. The empty-result case stays silent, and since `llStatusReason` now starts hidden, the row simply shows no reason. I'm keeping the outer catch, because getting the readable database can fail too.

The click listener tests `applicationStatus`, which isn't computed inside the listener or from the clicked position. It is probably state shared across binds, so a tap reflects whichever order was bound last rather than the card being tapped. The listener already queries the database for the SAP error by `getOrderno()`. I'll fetch the status the same way, via `dbHelper.getApplicationStatus`, into a local `orderStatus` inside the existing try. If that lookup throws, `orderStatus` stays null. That takes the same path as a missing status, which is what the existing condition already allows, so I'm not introducing a new way to open an order.

Tests should cover recycling: bind an order that has a status reason and a "0" or "1" SAP code, then rebind the same holder with an order that has neither. The reason row should then be hidden and the original background restored. `getDateTime` should return "" for null, empty and malformed input, and dd-MM-yyyy for a valid yyyyMMdd string. A row with a bad date should still show its work center. Clicking cards bound in different orders should apply each card's own status. Finally, the cursor should be closed even when no row matches.